The driver trip screen's card and button content lambda is hard to read and maintain. It handles its composer, modifiers, the receiver scope of the button, the icon and the composition-local map through unclear short names such as `g2.s_2`, `s2.s_2` and `f3.f_2`. It calls single-letter methods like `R`, `Z`, `p`, `U` and `d0`, so nobody can tell what each call does. I want this file, and the sibling lambdas in `app.trip.ui`, to use the standard Jetpack Compose runtime and UI types and their named methods. The composed output and the skipping behaviour must stay exactly as they are today.

`ComposableContent` switches on `kind`. In case 0 it builds a card row. It checks the changed flags, then sets up a padded modifier, a measure policy and a reusable layout node, and sets the composite key only when needed. It emits either a loading badge or an icon badge, depending on `driverUiState.online`, and then a title text. The default case renders a button label. The priority is downloading, then finished, then error, then the default "Actualizar". All composer work goes through `g2.s_2` with members `R`, `T`, `l`, `d0`, `S`, `k`, `n0`, `O`, `Z`, `p` and `U`. The meaning of these names is unclear at the call sites. That is the whole problem: the logic is right, but it cannot be read.

Each member has a clear counterpart in the Compose `Composer` API. `T` is the composite key hash, so it becomes `getCompositeKeyHashCode()`. `l()` becomes `getCurrentCompositionLocalMap()`, and `d0`, `k` and `n0` become `startReusableNode`, `createNode` and `useNode`. The field `S` becomes `getInserting()`, `O()` becomes `rememberedValue()`, `Z(key)` becomes `startReplaceGroup(key)` and `U()` becomes `skipToGroupEnd()`. On the type side, `s2.s_2` becomes `Modifier`, `g2.o1_2` becomes `CompositionLocalMap`, `f3.f_2` becomes `ImageVector` and `f1.u0_2` becomes `RowScope` for the button receiver. I could wrap the old names behind local helper methods with readable names. That would add another layer without making the code match the API that every Compose reader already knows. The sibling files `OfferWarningLambda`, `SupportActionLambda` and `OfertaScreens` are moving to `androidx.compose.runtime.Composer` too, so using the real types directly keeps them consistent.

Two spots need care. The first is the skip check. The old call `R(changed & 1, flag)` takes the low bit first, but `shouldExecute` takes the boolean first and the low bit second. I have to swap the arguments, not just rename the call. Otherwise it won't compile, or it will look plausible while meaning something else. The button branch keeps its explicit `shouldCompose` flag, which goes in the first position.

The second is `p(boolean)`, which does two jobs. `p(false)` closes the replace groups opened for the online and offline badges, so it becomes `endReplaceGroup()`. `p(true)` closes the reusable node opened before the badge, so it becomes `endNode()`. If I mix these up, the slot table goes out of balance at runtime, not at compile time. The group keys 1789762139 and 1790107913 stay as they are, so the two badge layouts still never share slots.

I leave alone the names that have no obvious Compose counterpart here, such as `f1.t_2`, `s2.p_2`, `r3.i_2`, `d2.m6_2` and `g2.b_2.y`. I also keep the cached icon in `v7.k6_2.a`, only retyped as `ImageVector`. The new imports are `RowScope`, `ImageVector`, `Modifier`, `CompositionLocalMap` and `Composer`. Callers that pass the composer in still hand over the same object, so the casts should succeed as long as it really is an `androidx.compose.runtime.Composer`. That assumption needs a check across the other converted files.

A test should pin down that nothing changes in behaviour. With the changed flags set so that `(changed & 17) == 16` and the low bit clear, both branches must skip to the group end. When online, the card must show the loading badge and "Esperando viaje..."; when offline, the icon badge and "Conéctate para recibir viajes". Switching `online` between recompositions must not corrupt groups. The button label must follow the downloading, finished, error, default order.